BannerLoadController currently receives banner load results through a banner-specific listener contract, BannerLoadListener, with onBannerLoaded and onBannerFailed. The surrounding banner code is moving to more general delegate interfaces, and this controller needs to take part in that. Its load-result callbacks should fit the general load contract, so that whatever reports load success or failure can drive it without a banner-only interface.

Right now BannerLoadController implements BannerLoadListener and TwoArgConsumer. It reacts to load results through onBannerLoaded(BaseListener) and onBannerFailed(BaseListener, String). Both callbacks first check by identity that the listener is bannerSlot.second and ignore any other. On failure they cancel secondaryCycle's timer and reset loadTimer. Elsewhere the controllers are being rewired: BannerController now implements BannerControl, ActionDelegate and QueueListener in place of the older banner-specific listener interfaces. So the load controller should implement the general LoadDelegate contract, whose callbacks are onLoaded and onLoadError. I'll swap the implemented interface and the import, and rename the two overrides. Their bodies stay the same, including the identity guard, and so does the class note that containerState and bannerSlot must be set before the first callback.

I don't want an adapter that wraps the old BannerLoadListener. That would leave two parallel contracts for the same event. Implementing the delegate directly keeps the result path single. Whatever dispatches load results to this controller has to call the new method names, so I need to check those dispatch points and any remaining BannerLoadListener users. A test should confirm that onLoaded and onLoadError for bannerSlot.second still drive the timers as before, and that calls with a different listener are still ignored.